When read-aloud starts on a page, every sentence it queues is tied to the start of its paragraph. In a long paragraph that runs over several pages, the reader's place, page-follow and resume point all snap back to the paragraph's first word instead of the sentence being read. Each sentence should map to the exact word and character where it begins in the text. Separately, switching between day and night while a reader panel is open leaves that panel showing the old profile's papers and chips until it is reopened. It should follow the new profile straight away.

Today the read-aloud setup runs a TextBuildTraverser over each paragraph, splits the text after 。！？!?；; or at a newline, and records each non-blank trimmed sentence with the position {p, 0, 0}. The sentence text is right, but every position in a paragraph is the same, so whatever the TTS side does with positions, such as highlighting, turning pages or saving the stop point, can only land at the paragraph start.

To fix this I need two things. First, each sentence's character offset in the traverser text. The split drops the newline separators, so I cannot just add up lengths. Instead I look each piece up with indexOf, starting at a running offset. That also keeps a sentence repeated in the same paragraph from matching its earlier copy. I add the position of the trimmed text inside the raw piece, so leading spaces are skipped. Second, I need to turn that offset into an element index and a character index. I do this by walking a WordCursor from the paragraph start and counting characters the way the traverser probably writes them: each Word adds its length, and a run of HSpace or NBSpace after a word adds one space. Spaces before the first word add nothing, and other elements add nothing at all. I still need to check the traverser to confirm it collapses spaces like this; if it does not, every offset after the first space drifts. The offset falls inside a Word when it is less than chars plus the word's length, and then the character index is offset minus chars. If nothing matches, I fall back to {p, 0, 0}, so a mismatch degrades to the old behaviour and never gives a bad index.

The profile switch already repaints the widget, but an open panel keeps the views it was built with. After the repaint I rebind the current panel against the widget so it picks up the new profile's colours. The helper for that in the navigation utilities still needs a look to confirm it does nothing when no panel is open.

Tests should check that a paragraph with several sentences gets a distinct element index and character for each, including one that starts in the middle of a word run, one after leading spaces, and a repeated sentence. They should also check that changing the profile with a panel open refreshes that panel.